After the reminder alarm fires and the next one is rescheduled, the wake lock taken to handle it is still held, which keeps the device awake and drains battery. Once the alarm has been handled and rescheduled, the wake lock should be released. The reminder interval should also take the relax length into account whenever relax is enabled.

Today the alarm test fires the broadcast receiver and checks that the next alarm goes to AlarmManagerBroadcastReceiver with a 35‑minute interval. It never checks what happens to the wake lock the receiver probably acquires while it handles the alarm. If that lock is never released, the device stays awake until the next firing and battery drains. The fix is probably in the receiver: release the lock once its work is done, likely in a finally block so that it also happens when something throws. A timeout alone would still leave the lock held for that whole period.

The test pins this down by asserting that ShadowPowerManager.getLatestWakeLock() is no longer held after the receiver runs. That call returns null if no lock was ever created, so the test also shows that a lock is created at all. Separately, the schedule test now expects that turning on relax and picking a relax length reschedules running reminders with interval plus relax, so the scheduling code also needs that change.